PlaySession is the wrapper the UI code uses to drive a running player. It only exposes start, stop, capture state, window parameters and seeking. Taking a snapshot, turning sound on or off, recording, pausing and resuming, and changing playback speed still have to go through the underlying player directly. That defeats the purpose of the wrapper. The session should offer all of these actions. It also has to keep compiling now that the error-reporting and window-parameter classes have been renamed.

Today PlaySession holds a BasePlayer and forwards only part of it to callers: isCapturing, applyWindowParams and onSeekRequest. Any other control, such as capture, sound, record, pause or speed, means reaching through getPlayer() and calling the player itself. Callers are then tied to BasePlayer, and the session stops being a single control point. I want the session to own these operations too. Each one becomes a thin method that returns the player's boolean result unchanged, which matches how onSeekRequest and applyWindowParams already work. I'm not adding logic at this level on purpose. State such as whether a recording is active probably lives in the player, and possibly in the new record writer's error codes. Duplicating that state here would let the two drift apart. I'm keeping getPlayer() for now.

Alongside this, the shared error reporter is now ErrorsManager, and the call is getLastError() instead of getLastErrorCode(). WindowParams is now ZoomRect. So the start-finished callback path and the applyWindowParams signature need updating. The comment about the code coming from the shared reporter still holds: it is still the last error reported by any player, not necessarily this one. I should check that BasePlayer really declares capture, openSound, closeSound, startRecord, stopRecord, pause, resume, slowDown and speedUp with boolean returns.

A test should mock BasePlayer and confirm that each session method calls the matching player method exactly once and passes back both true and false. It should also confirm that onStartFinished receives the value from ErrorsManager.getLastError().